CompressionMethod.fromCode signals an unknown method code by throwing an exception type named only a_2, which tells callers and readers nothing. The ZIP exception should have a descriptive name, so that signatures and catch sites state what they deal with.

Today fromCode walks values() and returns the constant whose code matches. For any other code it throws a_2 from app.storage.zip with the message "Unknown compression method" and a 0 argument. The name a_2 is meaningless, and the same type is referred to elsewhere in other unclear forms, for example vf.a_2 in the Processor base class. That makes it hard to tell that these all mean the ZIP failure. The fix is a rename to ZipException in app.storage.zip rather than a new wrapper type: a wrapper would leave two names for one failure and split the catch sites.

In this file only the import, the throws clause and the throw site change. The lookup logic, the message and the 0 argument stay as they are. Every other importer and catcher of the old name has to move to the new one in the same pass, including Processor.execute. Execute rethrows this exception unchanged and wraps any other exception in it, and that behaviour must carry over. A test should check two things. First, fromCode(0), fromCode(8) and fromCode(99) return their constants. Second, an unlisted code throws ZipException with the message "Unknown compression method".